The recommended-apps check in the "my page" test only reads the name view of each of the two app children. It never confirms the "热门应用" header, and it does not check the full text of the recommend section. The test should assert everything the section shows, in order, so layout or content regressions are caught.

At present the test waits until `apps` has two children and the campaign layout is visible. It then reads `R.id.ui_hot_app_name` from child 0 and child 1 and compares them to "数字图书馆" and "政务服务". That only proves the two names landed in the right slots. It says nothing about the section heading "热门应用" or about stray text that might appear inside `R.id.recommend`.

I'll replace the two per-child assertions with one comparison of the collected texts of the `recommend` view against "[热门应用, 数字图书馆, 政务服务]". For that I'll use `TestUtils.texts(view, false)`, which probably walks the view tree and returns its text in order. I still need to confirm what the `false` argument does, probably whether hidden views are included. A single list assertion also fixes the order and count and gives a clearer failure message. The visibility check on `recommend` and the campaign assertions stay as they are.